In the alerts screen of the notification activity, several names make the code hard to follow. The field that keeps the alert the user last tapped is called `alert1`. A local variable holding a chat group id is misspelled `grpoupId`. Two navigation helpers take their `Alert` argument under the generic name `object`. Anyone reading the dialog callbacks for cooking, cancelling and viewing a listing has to trace where `alert1` comes from. The code should read clearly, with names that say what they hold, and the screen's behaviour must not change at all.

Today `onEventListener` handles a tap on `buttonBgLL` with an `Alert` payload. It clears `isForStart` and stores the alert in the field `alert1`. It then switches on the alert type to open a matching screen. Afterwards it deletes the alert through `makeDeleteAlertRequest` and asks for the first page of alerts again. That field is read later by the `viewListingLL` branch, which starts `FoodDetailActivity` with its target id. It is also read by `makeCancelDishRequest` and `startCookRequest`, which run once the user picks an option in a dialog. The field's meaning is "the alert the user tapped", but the name `alert1` suggests some numbered sequence. So a comment above the tap handling has to explain it.

The fix is purely a naming one. I'm renaming the field to `tappedAlert` so it describes its role, and updating every read and write. That covers the assignment, the null check before the delete request, the item id extra in the view-listing branch, and both async task constructors and their guard conditions. Java would reject any reference I miss, so the compiler catches a missed spot. I'm also rewording the two comments that mention the field by name so they stay accurate. The statement that the null check is always true at that point still holds, because the field is assigned a few lines earlier in the same branch.

I considered passing the alert straight into the dialog callbacks instead of keeping it in a field. That would be a real structural change. The callbacks arrive through `onClick`-style handlers with only a view id, so some state has to persist between the tap and the dialog choice. Keeping the field and just naming it well stays within the scope of a rename.

Alongside that, I'm fixing the `grpoupId` misspelling in the message case to `groupId`. It is a local used only for the `GROUP_ID` extra. I'm also renaming the `object` parameter of `gotoFoodDetailActivity` and `gotoReviewsActivity` to `alert`. `object` reads like the untyped `Object object` parameter of `onEventListener`, even though these take an `Alert`. Neither rename crosses the method boundary, so no callers change. The intent extra keys ("ITEM_ID", "GROUP_ID", "IS_FROM_PROFILE" and the rest) stay exactly as they are, since other activities read them.

For edge cases, the existing guards in the two request methods call `getTargetId().trim() != null`. That check cannot catch a null target id, and `Long.valueOf` could still throw on a non-numeric id. I'm leaving that logic untouched and only renaming inside it. The same goes for the `Long.valueOf` versus `Long.parseLong` mix. Whether `cookedItemFoodId` is still used probably deserves a separate look.

There isn't much for a test to pin down beyond unchanged behaviour. Tapping an alert should still delete it and reload the first page. After a tap, the cook, cancel and view-listing actions should still use that alert's target id as the item id. A message alert should still pass its target id under `GROUP_ID`. A compile plus a quick run through those flows should be enough.